On the monitor page with two PortMasters selected, say a PM-3 and a PM-4, clicking the Lines LEDs of a Quad T1 board in a PM-4's front panel does open the Lines view. It does not open it on the device and board that were clicked, so the operator sees the first selected device instead. The click should open the Lines view on the clicked PM-4 and that board's slot. We also want a check that the session LEDs really draw as opaque images in their own colour, not blank or transparent ones.

In LEPM_4Display, a click on a Quad T1 board (m_boards[i] == s_qt1) inside x between 42 + delta and 54 + delta, and y between 100 and 160, only builds an LEViewEvent(1, LEControlTree.LINES). Nothing tells the detail view which PortMaster or board was hit. Then, when LEMonitorDetailPanel takes the selection, it sets m_selected_pm = m_pms[0] whenever m_pms is non-empty, even after it has found the previously selected device. So with PM-3 and PM-4 both selected, the Lines view falls back to the first device.

I fix it in two places. Before firing the event, the display passes its device and slot to the detail panel through LEMonitorDetailPanel.Display(m_pm.getResourceID(), Integer.toString(i)). The detail panel then falls back to m_pms[0] only when !foundSelected. I don't want to change the event itself: the view event carries just a panel id and a tree node, and the static Display hook already looks like the way detail panels are pointed at a device and board. The guard matters because without it the hint would be overwritten as soon as setSelection runs. A single selected device still behaves as before, because the first entry is still the default when nothing was found.

The new test connects PM-3 and PM-4, selects both, and opens the monitor. It takes the PM-4 display as m_displays[1] and polls until slot 1 shows s_qt1 and the display has a nonzero m_x. Then it clicks at v.m_x + d.m_x + 48 + 23, y at v.m_y + d.m_y + 130. I expect that point to fall inside the Lines column of slot 1, since 130 lies between 100 and 160, but it depends on what delta is for that slot, so I should check that. TestConfig.next(v) should return an LEMonLinesView whose m_selected_pm is pm4 and whose m_selected_brd is "1". The polling is there because board types and layout come in asynchronously.

In the existing front-panel test, I also draw d.m_sessions[3] (expected to be the blue LED) into a 6x6 ARGB image. The pixel at (3,3) must have alpha 0xff and a blue channel larger than its red one. This catches LED images that are not loaded or that render transparent, while still passing the assertSame identity checks.